The return-order test only checks that a scanned return lists its boxes per product and uploads. It never covers removing a wrongly scanned box, so deleting a box code by long press on the box list could break without any test failing. The test should delete one box, confirm the scan count drops, and check that the upload reflects the reduced count.

Today the test opens the return flow from `Home`, goes into the product detail and then into `TuiHuoOrderProductScanDetailActivity`. There it checks that the scan count shows "2" and that the box list has two entries. It then goes back to the order detail, uploads, and expects the confirmation dialog to say "扫码数量:2". Deletion, a user-facing path, is never exercised. I want to extend this same scenario rather than add a separate test, because the upload step is where a stale count would show up.

I'll take the row view for position 0 from the list's adapter and long-press it. Then I'll wait for the "确定删除箱码" dialog, press OK, and assert the scan count reads "1". Next I finish the boxes activity and pause and resume the detail activity. Without that, the detail screen probably won't refresh its count, so the pause/resume stands in for the user returning to it. After that the upload dialog should say "扫码数量:1". The existing checks that OrderType is "2" and that the local scan quantity ends at 0 still apply. I'm renaming the test to describe the delete-then-upload flow.